Every Robolectric test class that starts the app repeats the same setup. Each one resets the app's static start-up flags so a test behaves like a fresh process, and each tells the shadowed file system that the storage has free space. The copies differ slightly and are easy to forget in a new test. Starting the app through the shared sign-in flow should give that fresh, storage-ready state on its own.

Right now most test classes have a @Before freshProcess that sets App.chk_update_flag and Common.bAppStarted back to false. MainMenuTest resets only the update flag, and TruthTest does it inline in openTruth. After signing in, each screen helper (openElohim, openSearch, the supple helper, openTruth, the settings download test) calls ShadowStatFs.registerStats on Common.MY_STORAGE_PATH with 100000 for each count, because Robolectric's StatFs reports no space. AppFlow's launch path already resets chk_update_flag, MY_STORAGE_PATH and MY_ENC_KEY, so the process-reset logic is split between it and the tests. I'll move all of it into AppFlow: reset Common.bAppStarted next to the other statics, and register the StatFs stats right after Init is built.

Registering at that point has a dependency. MY_STORAGE_PATH is cleared before Init runs, so Init probably sets it during setup. Registering earlier would register against an empty path. That needs a look, and ideally a test that fails if the path is still empty when registration happens. Once the flows own this, the per-class @Before methods, the inline registrations, and the now-unused Before and ShadowStatFs imports go away. The tests that download into storage (Elohim, Search, Supple, Settings, Truth) should keep passing and act as the check. If any test launches Init without going through AppFlow, it will need its own setup.